The leaderboard row binder's click listener still uses `ClickListeners.ClickHandler`. That type does not match the listener class the other item binders are moving to. It should use the shared base-library listener so the module compiles and every row handles taps the same way.

Right now `TopListNormalItemBinder` sets `holder.itemView`'s click listener with an anonymous `ClickListeners.ClickHandler` that overrides `onViewClick(View)`. Nothing among the file's visible imports provides `ClickListeners`. Other binders are being pointed at `ViewListeners` in the base lib's listener package, and they use either `ViewListeners.ClickHandler` with `onViewClick` or `ViewListeners.ClickListener` with `onClick`. This row already overrides `onViewClick`, so the fitting type is `ViewListeners.ClickHandler`. Picking `ClickListener` would also mean renaming the override, and there is no need for that.

All I need is the import of `ViewListeners` and the changed type on the anonymous class. The body that reads `model.getUser()` stays the same. The rank text still comes from `getAdapterPosition() + 1` at bind time, as the comment says, and I am leaving that alone. I should check that `ViewListeners.ClickHandler` really declares `onViewClick(View)` as its abstract method. The key test is that the module compiles and that tapping a row still runs the existing user-click path.